The app keeps each user's password in the Bmob User row exactly as it was typed. Anyone who can read that table can see every password. Only a salted hash should be stored, never the password itself. Logging in with the right username and password must still work, and wrong ones must still give "账号或密码错误".

Today onViewClicked in the login fragment asks Bmob for rows where username and password both equal what was typed. It treats any non-empty result as a successful login and stores list.get(0) through App.setUserInfo. Once User.setPassword keeps a random-salted PBKDF2 value instead of the raw text, that equality query can never match. The salt belongs to each row, so the hash can't be computed before the row is fetched. So I query by username only and let each returned User decide through checkPassword. I keep the first row that accepts the password and pass that row, not list.get(0), to App.setUserInfo. The password local has to become final for the anonymous FindListener to use it.

The loop has to cope with an error, a null list, an empty list and several rows with the same username. It only runs when e is null and the list exists, and a failed check simply leaves user null. That falls through to the existing failure branch, so the error text stays the same. I still need to check whether other code compares passwords directly.

The test should keep the right and wrong login cases. It should also look the row up by username and assert that the serialized User no longer contains the typed password.